Page-path tracking across the app calls `recordPagePath2` on `EventTracker`. Other helpers such as `ResourceHelper.getString2` and `ImageFileUtils.getAvatarUrl2` carry the same unclear "2" suffix. We want tracking to go through the plain `recordPagePath` name so callers use one consistent, readable API.

In the housing clue presenter, when `clueType` is 10 the code sets the sell-clue price label and records the page path "xiansuo_mfsh" under `tag + "TYPE_RENT"`. When `clueType` is 20 it records "xiansuo_czsh". Both calls go through `EventTracker.getInstance().recordPagePath2`. It is unclear what the "2" suffix means, and the suffix repeats in other helpers. I will switch each call to `recordPagePath` and keep the same key and path strings, so the recorded data stays the same. Any other `clueType` value still records nothing.

This is a rename across many callers, not a local fix. The other clue presenters, the publish-trade screens, the order-closing activities, `NoticeActivity` and `ButlerInfoActivity` need the same change. The same goes for `getString2` and `getAvatarUrl2` where they appear. I still need to check that `recordPagePath` exists with the same signature and behaviour, and that no caller of the old name remains. A test should check that `recordPagePath` receives the same key and path values as before for clue types 10 and 20, and is not called for other types.